In the iTunes hash test harness, the local variables are named args2, proc2, stdInput2, output2 and timeElapsed2. The trailing "2" suggests a first copy that doesn't exist, which makes the short program harder to read and maintain. The names should describe what each variable holds, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

The main method of ituneshashtest runs the CLI path from AiTunes.getiTunesCLIPath() with "hash". It reads stdout line by line and splits each line on ":". It switches on the first part, where "ith" lines are used, and logs the elapsed milliseconds once stdout closes. Each of those variables carries a "2" suffix that implies a sibling variable, but there is only one process, reader, line and timing. The same pass is renaming other cryptic names, such as toks to tokens, ord1 to lastFolder, and amonOs to newerOs, so I'm giving this file the same treatment.

I'll rename args2 to command, proc2 to process, stdInput2 to stdInput, output2 to line, and timeElapsed2 to timeElapsed. I'm avoiding "args" because it would clash with main's parameter. The parsing, the switch on outputParts, the existing comments and the log message text stay exactly as they are. This is a rename only, with no restructuring. The compiler will catch any missed reference, so the only real check is that the file builds. Running it should give the same parsed values and the same "Took …ms" log line as before.